The view model behind the visitor booking screens is called VisitorsCheckInViewModel, and in at least one listener it appears as VisitorCheckInViewModel. Neither name matches the booking flow it serves, which is confusing to read and easy to get wrong. The booking code should refer to one view model under a single name that reflects booking, and the add-guest and edit-guest actions must keep working as they do now.

In ActionClickListener the add-guest branch (when newGuest.element is true) and the edit branch both cast checkInViewModel.element to VisitorsCheckInViewModel. The add branch passes the result into AddUserVisitorCoroutine, and the edit branch calls updateUserVisitor. The same type appears in the coroutine helpers for deleting, listing and adding visitors, in MobileNumberWatcher, in VisitingTimeSetListener, which takes it from visitorsBookingActivity.getViewModel(), and in VisitorsListConsumer. VisitorClickListener declares it as VisitorCheckInViewModel. The check-in name does not describe a booking activity's view model, and having two spellings makes it worse. I am renaming the type to VisitorsBookingViewModel everywhere it is referenced rather than adding an alias, so that only one name exists.

In this file that means changing the import and both casts. I am leaving the local Ref called checkInViewModel and the code around it unchanged. Since the old type name will no longer exist, any reference I miss shows up as a compile error and not as a runtime surprise. The logger tag string "VisitorsCheckInViewModel" in VisitingTimeSetListener is plain text and stays as it is. Tests should confirm that adding a guest still launches the coroutine with the entered names, mobile number and email, and that editing still calls updateUserVisitor.